Two wrapper render-command classes in PoseableEntityRenderer each carry a convenience overload of method_73489 that just forwards to method_73490 with default color and sprite. It is redundant or no longer matches the interface, and it should go so the wrappers implement only the real entry points.

Both the wrapper with vertexConsumers and the delegate-based wrapper that substitutes PART_MAP_TEXTURE define a generic method_73489 taking model, state, matrices, layer, light, overlay, outlineColor and crumbling. It calls method_73490 with -1 as color and null as sprite. Neither copy has @Override, which suggests it no longer implements anything on the parent type. It is probably a leftover from an older interface shape, or it duplicates a default the interface already supplies. Keeping it adds clutter and could silently shadow or drift from the real default.

I'll delete the overload from both classes rather than adding @Override or changing what it forwards to. Every real path already goes through method_73490, and in the delegate wrapper that method already forces the part-map layer and flatColor(model). I still need to check that no caller uses method_73489 on these concrete types. I should also confirm the wrappers still compile against the interface. A quick render check of poseable entities, including the part-map path, would confirm behavior is unchanged.